The two search location item classes expose their optional POI under different names and types, and OtherSearchItemLocationFragment cannot be used outside its module. Both should expose the POI through one shared property, named like the response field, and the class should be public.

Today OtherSearchItemLocationFragment is internal. It holds the POI in a private constructor property, onSearchItemLocationPOI, and meets the SearchLocationItem contract through a getter override, locationPoi, that returns that same reference. SearchItemLocationPOIFragment already declares its constructor property as an override of onSearchItemLocationPOI, but with its own OnSearchItemLocationPoi type. So the interface member and the implementations disagree on name and type. I'd rather not keep the alias getter: two names for one value is exactly the confusion. Instead I make the constructor property itself the override. The interface member probably needs to be onSearchItemLocationPOI with the nullable SearchLocationItem.OnSearchItemLocationPOI type. The sibling then overrides it with the non-null version of that type, which an override val allows.

Because the field name stays the same, equals, hashCode and toString keep working, and a null POI still equals only null. Any caller that reads locationPoi has to move to onSearchItemLocationPOI; I still need to search for those. Tests should check three things. Reading the property through the interface returns the same instance that was passed in, and null passes through unchanged. The POI subclass's value is reachable through the interface type. The equality rules do not change.